Scrolling to the bottom of the recommended build list can start a second "load next page" request while the previous one is still in flight, if the user hits the bottom again after the one-second throttle. Both requests ask for the same page, which can duplicate entries or show the end-of-list toast at the wrong time. Only one next-page load should run at a time.

Right now `onScrollToBottom` guards only on time: if less than 1000 ms have passed since `lastHandleScrollToBottomTime`, it returns. Otherwise it records `oldCount`, computes `newPage = requestPage + 1`, and calls `syncData`. The success callback either shows the end toast when the count is unchanged or advances `requestPage`. The failure callback does nothing. Because `requestPage` only moves on success, a slow request followed by a second bottom hit after a second fires `syncData` again with the same `newPage`. The second call's `oldCount` may also be taken before the first call lands, so the duplicate's comparison is off.

I'll add a private in-flight flag, checked alongside the time guard and set just before `syncData`. Both callbacks must clear it, and the empty failure lambda especially, or one network error would stop paging for good. The throttle stays in place for rapid bounce events. A test should check that a second bottom hit before completion issues no request, and that both success and failure let the next hit load again. I still need to check whether `syncData` can ever skip both callbacks, for example on an early return, because the flag would then stay set.